The concept screen no longer builds against the current data and preference APIs. It loads concept assets and concepts, and reads the user's chosen change base, through calls that have since been renamed or reshaped. Its maintenance notice is also meant to stay silent unless both the host activity and the fragment are live, but that check has nothing to rely on. The screen should build and behave as it did.

Right now the load pipeline builds its pair of asset and concept lists from AppUtils.dataManager.assetManager.getAssets() and conceptManager.getConcepts(). The data manager now probably offers getConceptAssets() and getConcept(), which return wrappers holding those lists in assets and concepts. I'll unwrap the wrappers where the pair is built, so emitSuccessIfActive and the rest of the stream still get the same list types. Concept.getChangeForTab switches on PreferenceActivity.getChangeType(), which I'm replacing with getChangeBase(). The mapping stays as it is: 1 gives changePBJ, 2 gives changeUTC, and anything else gives changeP24H. I still need to confirm getChangeBase returns the same integer codes. The other screens are being moved to renamed APIs in the same way.

showMaintenance says it does nothing unless both the activity and the fragment are active, but the fragment has no way to ask that yet. I'll add a baseActivity accessor backed by parentAct, an activity check based on isFinishing and isDestroyed, and a fragment check based on isAdded, isRemoving and whether the view is non-null. A test should confirm that showMaintenance is a no-op once the fragment has been removed or its activity is finishing.